The blocked-numbers list has two problems. Rows always show a letter badge, even when the contact has a photo, which is then decoded and never displayed. And deleting several rows quickly can remove the wrong entries from the screen, or silently skip one. The reason is that each removal runs after a slide-out animation, by which time earlier deletions have shifted the rows. Photos should appear where they exist, and each delete should remove only the row that was tapped.

In the blocked list's getView, the code looks up the contact photo into bitmap, sets a letter drawable on imageView, and never shows bitmap. The fix is to keep the letter icon as the default. When bitmap is non-null, setImageBitmap replaces it, so a failed decode still leaves the badge. The letter icon's charAt(0) still needs a non-empty name. I'm leaving that alone.

The delete button's listener runs the SQL delete at tap time, starts the slide-out, then posts a Runnable that removes index i from names, numbers and contactIds. That index was captured when the row was bound. If another row above it is removed first, i points at the neighbour or past the end. The try/catch swallows the out-of-range case, so that row is never removed from the lists. I could try to adjust i, but tracking pending deletes is fragile. The SQL already identifies the row by b_number, so I capture the number at tap time and look it up again with numbers.indexOf when the Runnable fires. If it's gone (row < 0), I return without touching the lists or sending the refresh broadcast. The database still deletes every row with that number, and indexOf removes only the first match from the local lists, which matches the first duplicate.

The same stale-index pattern exists in ManageContactAdapter and BlockLogAdapter, so I apply the same lookup there. Tests should tap delete on two rows before the delay elapses and check that exactly those two entries leave the lists. They should also check that a contact with a photo shows the bitmap rather than the badge.